The relaunch path in SwitchRunnable depends on a recreation helper class and a lifecycle-callbacks class in the androidx.core.app package whose names, and the names of their static members, are unreadable strings of nearly identical letters. Because the names look alike, it is hard to tell which member is the token field, the main-thread field, the main handler or the two perform-stop methods, and easy to mix them up. I want those classes and members to have descriptive names that say what they hold, with no change in runtime behaviour.

The code in SwitchRunnable treats API 26 and 27 as a special case. If the SDK is one of those two, it needs a relaunch method to exist. In every case it needs at least one of the two perform-stop methods. It then reads a token and an activity thread from the activity and stops trying if either one is null. It registers a lifecycle-callbacks object on the application, takes a main handler and posts a PairRunnable in mode 3. Any failure falls back to recreate(). All of this reaches into androidx.core.app.oOoOo0O0Oo0o0OoO_2 and OoOoOo0O0o0oO0o0_2, whose names are unclear. Members such as oOoO0o0oOo0oO0Oo and oOoOoOo0O0O0oO0o differ only in the order and case of a few characters. A reader cannot tell the three-parameter stop method from the two-parameter one, or the token field from the main-thread field, without opening the helper each time.

I plan to rename the classes and their members rather than add comments at each use or wrap them in accessor methods. Comments drift away from the code, and wrappers add a layer around what are only static lookups. The new names would be ActivityRecreator, with requestRelaunchActivityMethod, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod, tokenField, mainThreadField and mainHandler, plus LifecycleCheckCallbacks. They describe each member's role. This is purely a rename, so the conditions, the null checks and the break-to-fallback control flow stay exactly as they are.

Other code has to follow. PairRunnable imports and casts to the callbacks class in mode 3, which sets its token, and in mode 4, which unregisters it, so it needs updating. Other uses of both classes probably exist and still need a look. I should also check that nothing looks up these classes or members by a string name, such as reflection or keep rules, because a rename would break that silently. A test should confirm the behaviour is unchanged: a null token or a null activity thread falls back to recreate(), the callbacks are registered before the relaunch, mode 3 assigns the token, and mode 4 unregisters the callbacks.